The online booking confirmation screen works out the amount to charge for a membership by taking the rupee-prefixed fee label and cutting the currency symbol off again before parsing it. This is fragile. The bare fee, special price or else price, should be available directly to code that needs a number.

Today `Utilities.getFeeText` decides which price applies. It uses the special price when that is non-null, non-blank and not "0", and otherwise falls back to `getPrice()`. It then prepends the `R.string.Rs` symbol. `OnlineBookingConfirmationActivity` wants an integer amount, so it calls `getFeeText` and strips off the length of `getString(R.string.Rs)` with substring before `Integer.parseInt`. That ties the amount to the display format. Any change to the label other than to the currency string itself would break the parse.

I'll move the selection rule into its own method, `getFee(model)`, which returns the raw price string. `getFeeText` will just prefix the symbol to it, so the label stays the same and the rule lives in one place. The activity then calls `getFee(offer).trim()` and no longer needs its `R` import. A test should check that a blank special price, a "0" special price and a null special price all fall back to the price, and that a real special price wins.